Once a roll finishes, the fragment fills ten result TextViews with transformed values. The first cell is assigned directly, but the other nine go through a redundant string conversion, which is inconsistent and adds noise. I'd like all ten cells set the same plain way, with exactly the same text shown on screen as today. This is part of a small cleanup of needless conversions elsewhere in the project.

In the roll callback, after the check that the view still exists, the fragment writes transform(t_0) through transform(t_3) and transform(f_0) through transform(f_5) into tv_first through tv_ten. For tv_first the result of transform goes straight into text. The other nine wrap it in toString(). Since tv_first already takes the bare value, transform probably returns a String or other CharSequence, which makes the extra toString() a no-op. A String's toString() returns the same string, so the displayed text should not change. I'll check the declared return type of transform. If it were some non-text type, dropping toString() would fail to compile rather than quietly change behaviour, so the compiler covers that case.

I'm keeping the repeated requireView().findViewById calls as they are, even though the code hints at caching the views or looping over an id array. That would be a bigger restructuring than this cleanup calls for, and it risks mixing up which value goes to which cell, for example tv_eight against f_3. The view == null guard stays where it is. Nothing else in this file needs to change. A test, or a manual check, should confirm that all ten cells show the same strings as before for a fixed set of rolled values, and that leaving the screen mid-roll still returns early without a crash.